When a paint set is renamed, the confirmation toast shows the name wrapped in single quotes, with any apostrophes doubled, because it prints the SQL-escaped form. It should show the name exactly as the user typed it, so the feedback matches their input.

In EditSetConfirmListener the click handler builds newName as the escaped string that goes into the UPDATE statement, and then reuses that same value in the "Set ... edited!" toast. A comment even notes that this makes the name appear inside single quotes. The escaping belongs to the SQL only. Whatever the user sees should come from the raw text in nameEditText. The same mistake is repeated in the other add and edit listeners for sets and subsets, so I'm fixing those toasts too, each from its unescaped source.

I'm not going to unescape newName, because stripping quotes by hand would get doubled apostrophes wrong. Reading nameEditText.getText() gives exactly what was typed. The SQL keeps using the escaped newName. A test should rename a set to a name containing an apostrophe and check that the toast text shows it without added quotes and without the apostrophe doubled.